The Robolectric tests that wait on asynchronous app state are noisy and inconsistent. Each wait is written out by hand, wrapping host.pumpUntil in assertTrue with its own timeout: 20 seconds in some places, 10 seconds elsewhere, and a per-class constant in another. Some failure messages are meaningful and most are not. The import blocks list every JUnit assertion and Robolectric class one by one. I want these waits to read as a single short, uniform step that fails the test on its own, so that intent is obvious and timeouts stop drifting between files.

Right now almost every wait in these tests looks like assertTrue(host.pumpUntil({ condition }, timeout)), and the timeout is picked per call site. In this connect-flow test the result screen waits 20_000, the uptime tick waits 10_000, and the teardown waits 20_000 again. RemoteBindingTest keeps its own T = 15_000L. The messages vary too. The uptime check passes `before` as its message, and MainScreenTest's shows passes the expected text. All of this is boilerplate around one idea: pump until this holds, otherwise fail.

So I'll give AppHost a helper, host.until { … }, that pumps, asserts, and fails on timeout. Every call site then becomes a single lambda with no assertTrue and no number. The cheaper option would be a shared timeout constant, but it keeps the wrapping and the drift. I'm keeping pumpUntil where the boolean is actually wanted. askedConsentWithin in MainScreenTest needs a short negative check (asserting that consent was not requested within 1500 ms), and until can't express that.

The edge case is the uptime wait, which used 10 seconds. Moving it to the helper's default changes that bound, so the default has to be long enough for the clock to tick. The custom messages go away, so the helper should report something useful on failure, at least that the condition timed out. While I'm in these files I'll collapse the imports to org.junit.Assert.* and org.robolectric.*. Here analytics("sweet_reward") becomes rewards(), which probably needs a matching helper wherever analytics lives; I still need to check that. The main-screen, tile, other-process and remote-binding tests all need the same conversion. The tests should still pass unchanged in meaning.